When a request from GetQuestionUserCommentList2Api fails with an exception that has no message, the failure handler throws a NullPointerException while trying to log, instead of logging the failure. The base Api's failure handling is also skipped. Failures should always be logged and should reach the base Api.

Right now onRequestFailed in GetQuestionUserCommentList2Api logs a fixed "fail" line, then passes e.getLocalizedMessage() through Objects.requireNonNull. Many exceptions have a null message. For those, requireNonNull throws a NullPointerException inside the failure callback, so the second log line never appears and a new exception escapes. The override also never calls super.onRequestFailed. Whatever the base Api does on failure is bypassed, and that probably includes notifying callers.

I'll pass String.valueOf of the message instead, so a null message logs as "null" and nothing throws. I'll also call super.onRequestFailed(call, e) so the base handling runs. I prefer this to wrapping the call in a null check, because a check would lose the log line entirely. Once the change is made the Objects import is unused and goes. Several other Api subclasses use the same pattern and need the same change. A test should fire a failure with a message-less exception and assert that nothing throws, the message logs as "null", and the superclass handler is called.